Loading the terms of service depends on an unchecked cast of the remote result to a concrete response type, so any type mismatch crashes at runtime instead of being caught at compile time. The repository should rely on the remote source's declared type, while still reporting failed validation as an error.

Right now getData in TermsOfServiceRepository takes the Success branch from remoteDataSource.getData() and force-casts result.data to TermsOfServiceResponse before calling toUiModel. The cast exists only because the repository treats the payload as untyped. If the remote source ever hands back something else, it throws a ClassCastException instead of returning a Result. The remote source probably already declares the response type in its Result, which would make the cast redundant. I need to confirm that against its signature, since the code only compiles without the cast if it does.

I'll drop the cast and the now-unused import and call toUiModel directly on result.data. That way the compiler guards the type instead of a runtime check. The null handling stays the same: a null from toUiModel still becomes Result.Error with "Error validating data". A test should pin down that a valid response maps to Success, and that a response toUiModel rejects yields Error rather than throwing.